The safety-advice settings screen still calls the view model provider, action bar, live data and list layout through unclear single-letter names and a one-argument layout-manager constructor that the public AndroidX libraries do not offer. The screen cannot be built or maintained against the standard libraries, and nobody can tell at a glance what it does. The screen should use the documented AndroidX calls. Its behaviour must not change: the same view model, the same toolbar back arrow outside landscape mode, a vertical list, and a reload each time the page comes back to the foreground.

Right now the activity gets its view model through `v.b(this, null).a(SafeInsideViewModel.class)`. It sets up the support action bar with `n`, `o` and `q`, observes the request's live data with `e`, and builds the list layout with `new LinearLayoutManager(RecyclerView.VERTICAL)`. None of these are the names the AndroidX libraries publish. The last one matters most, because the public `LinearLayoutManager` has no constructor that takes only an orientation int. So this file only compiles against something other than the real library.

I map each call to its public equivalent and keep the arguments. The provider becomes `new ViewModelProvider(this).get(SafeInsideViewModel.class)`. The call passes `null` where a factory probably goes, so the default factory should behave the same, as long as the view model has a no-argument constructor. The three action-bar calls are the ones I read as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. Each keeps its argument: `!isLandActivity` for the first two and `R.drawable.coui_back_arrow` for the indicator. The live-data call becomes `observe(this, ...)` with the same dispatcher. For the layout manager I pass the context, `RecyclerView.VERTICAL` and `false`, so the list stays vertical and is not reversed. The one-argument `LinearLayoutManager(Context)` would also default to vertical. I prefer to state the orientation explicitly so it stays visible where it used to be written.

Other places need matching work. `SafeInsideViewModel` has to be a real `androidx.lifecycle.ViewModel` subclass for `get` to accept it. `AcUserCenterActivity`, the settings preference fragment and `AbstractLoginFragment` use the same patterns and should move to the same public calls, so the project is consistent.

I am not changing behaviour. `onResume` still starts a new `AccountRequestTask` and observes its live data every time, so the list reloads on each return. The empty-view handling after it stays as it is.

A test should check four things. The view model instance stays the same across a configuration change. The home-up arrow appears only when `isLandActivity` is false, using the back-arrow drawable. The recycler's layout manager is vertical and not reversed. Each resume triggers a request and delivers its result to the screen.